The Glide request in the ranking table's no-animation lambda is built through calls with unclear short names (Glide.t, n, e, g, m2.a_2.a, B2.a_2). Nobody can tell what request it makes. Rewrite it in Glide's readable API so the behaviour is plain and reviewable.

Right now the lambda gets the local context from the composer, calls Glide.t on it, then n, then e with m2.a_2.a, then g. It stores the result in a variable of type B2.a_2. The null check already calls it "dontAnimate(...)", and the class is NoAnimationRequestFactory. So g is probably dontAnimate. The call chain is probably with, asDrawable, diskCacheStrategy with DiskCacheStrategy.ALL, and dontAnimate. The variable's type is probably BaseRequestOptions. I map each call to its public Glide name and keep the order and the casts as they are. The only thing that changes is readability, not the request. I'm inferring that m2.a_2.a means DiskCacheStrategy.ALL, so I'll check it against the Glide version in use before I rely on it.

Other files are being moved to readable Glide and Kotlin names too, such as override in FaqAdapter. I should keep this one consistent with them. The RequestBuilder cast after the null check stays the same. To test it, I'd check that the built request uses the ALL disk cache strategy and has animation turned off.